The tour type loader is out of step with the shared task base class and the result-listener contract that the other loaders use. It still calls the older helper, field and callback names. It also uses two unclear single-letter calls, one to start the request and one to read the response body. Bring it into line with the current base class and listener interface so it builds and reads like its sibling loaders. Its behaviour for success, validation errors and network failures must stay exactly the same.

Right now `TourTypeLoader` checks the response with `validateResponse` and reports missing fields as `MissingFieldException(this.source, ...)`. It hands results to `listener.onTaskResult` and overrides `fetchData`. It registers the call with `trackCall`, starts it with `apiCall.n(...)`, and reads the payload with `response.a()`. The meaning of those last two names is unclear from the code. The base task and the listener have probably moved to `checkResponse`, `taskName`, `addCall`, `execute` and `onResult`. The payment method, JalleZa and weekend tasks are being renamed the same way, so this loader has to follow or it will probably stop compiling against `BaseTask`.

I'm keeping this a pure rename and leaving the control flow alone. `processResponse` still ends in exactly one listener callback: the list on success, or an error dialog plus an `EmptyResult` when validation fails, `data` is null, or the content list is null. A null list is still reported as "Details", and an empty list still passes through as a normal result. In the network-failure branch `onFailure` still hides progress and sends an `EmptyResult` without showing a dialog. For the call itself I'm using the standard Retrofit `enqueue` and `body()`, which are the readable async-start and payload accessors. I'm not adding any wrapper around them. The `retrofit.create(TourTypeApi.class)` line already reads correctly, so it stays as it is.

Every caller that invoked `fetchData` on this loader, and every listener that implemented `onTaskResult`, needs to move to the new names. Those callers still need a look across the project. A test should pin down three cases. First, a response with a non-null empty list yields `onResult` with that list and the original `requestId`. Second, a null `data` or a null list yields a single `EmptyResult` along with the error dialog. Third, a transport failure yields a single `EmptyResult` with no dialog, and progress is hidden in every case.